Tapping the paywall entry at the top of the home screen should open the paywall only for users who don't already have ads-free; paying users shouldn't be sent to it. The paywall should still learn that it was opened from "home_top_paywall" for its analytics. The "launcher_home_notdefault_strip_click" event must keep being logged when the not-default strip is tapped.

Right now `HomeClickListener` dispatches on a case value. In case 4 it calls `AppLog.openPaywall(activity, "home_top_paywall")`. In the not-default-strip branch, which runs when both "swipe_right_show" and "swipe_left_show" are true, it logs through `EventLogger.logEvent(null, ...)`, sets "perm_dg_pos_clk" and asks to become the default app. I want a single place in the pricing package that opens the paywall. It checks `AppDisplaySettings.isAdsFree()` first and returns early for ads-free users. Otherwise it starts `PaywallMsgActivity` with the source string under the `intent_key_for_paywall_screen_from` extra. I'm not sure `AppLog.openPaywall` ever made that check, so I'm putting the guard in the shared launcher rather than at each call site. That way the home screen and any other entry point behave the same. Logging moves to `AppUtils.logEvent`, with the same null first argument and the same event name.

Other call sites of the old helpers probably need the same switch, and that is worth a search before the old classes are touched. The unused `i2` sentinel read in case 4 stays as it is. A test should check three things. With ads-free on, case 4 starts no activity. With it off, case 4 starts `PaywallMsgActivity` with the screen-from extra equal to "home_top_paywall". The strip branch still logs its event, stores "perm_dg_pos_clk" and returns.